After clearing a chat session's contents or deleting sessions, the screen reports a "delete success" that does not match what the user did. Chat links that open a vehicle's real-time view or a car-use application also need to reach the right screens. Users need accurate feedback and working navigation from chat messages.

In ChatPresenter, when the server answers the clear request with errcode 0, the code clears the shown content with showSessionContent(null). It then calls view.showDeleteSuccess() and posts EventMessage 24581. SessionListPresenter does the same thing on success, calling showDeleteSuccess after showError(null). What actually happens in both places is that the data gets emptied, so the view should get a notice that says exactly that. I'm giving MessageView and MessageListView an onDataCleared() callback, and both presenters will call it. MessageListView also gets setRefreshing(boolean), which other code probably relies on. Every class that implements these interfaces then has to implement the new methods. I still need to check whether anything else calls showDeleteSuccess, so I know if it can be dropped.

In the event handlers, the providers are resolved lazily through ARouter, at "/realtime/main" and "/usecar/main". The calls openRealTime and openApplyDetail need to become openRealTimeMonitor and openUseCarDetail, so the provider interfaces and their implementations must declare those names. The existing null and missing-parameter checks stay as they are. A test should confirm that a successful clear calls onDataCleared and posts 24581, that a non-zero errcode only shows a toast, and that each event calls the matching provider method with the same arguments.